The quickPlot helper in TrigFunctionsTest is flaky. Its background interrupter starts hammering the plotting thread right away, so an interrupt can land while drawFunc is still writing fallback values into the text fields. The text document then throws an Error and the test fails for no real reason. The plot should still be cut short by interrupts, but only once it is safe.

Right now quickPlot sets txtOmega and txtPhi, then starts a nudger thread that calls plotter.interrupt() in a tight loop until done is set. After that it dispatches the ActionEvent on btnPlot. The aim is to cut the 25 ms pauses short. The trouble is the window before the plot loop starts. drawFunc may write fallback values into the text fields during that window. Those fields' documents throw an Error if a wait for their lock is interrupted. So the interrupts can break the setup step, not just shorten the pauses.

Rather than changing drawFunc, I'll hold the nudger back. It spin-waits with Thread.onSpinWait() until lblA's text contains "rad", which I take as the sign the loop has set the angle label and only its pauses remain interruptible. It still checks done so it can't spin forever if the plot ends first. Then it interrupts as before. The Javadoc should explain why the nudger waits.